The enterprise-exclusive ("qyzx") product detail test checks only the borrower and credit grade. The repayment method and points-return ratio also need checking, so that the detail screen is shown to display each product's own repayment terms and points rate rather than defaults.

Right now the ProductsTest case opens InvestDetailsActivity with itemId "104" and type "qyzx". It checks the title "企业专享C-001", the borrower line "借款企业：示例集团有限公司", the grade "信用等级：AAA", that "可转让" is absent, and that the buyer's masked phone appears. Repayment method and points ratio are rendered on the same screen, but nothing asserts them. A regression that shows a generic or another product's value for those fields would go unnoticed.

I plan to add two exact-text assertions beside the borrower one, on "还款方式：到期一次性还本付息\n" and "积分返还比例：1%\n". I'll keep the trailing newline and full-width colon, as the existing checks do, so that a partial match on a longer line cannot slip through. These values have to match the fixture data for product 104, which I still need to confirm. I'll also widen the comment to name repayment and points. No production code changes here. The test only pins down what the screen already shows.